The call control view model keeps a generic "sharing" flag. The toolbar uses it only to record whether an image is being shared. Screen sharing has its own flag, and whiteboard state is read from the same view model. Because the image flag is just called "sharing", it is easy to read it as "any kind of sharing is active" and misuse it. The image-share state should be named for what it really tracks, so that the share button logic and the image-share queries are clear. Behaviour should not change.

In the toolbar, the share handling reads three pieces of state from callControlViewModel: isShareControl() for the whiteboard, isScreenSharing() for the screen, and isSharing() for an image. onShareClicked already stores the last one in a local variable called shareImage and logs it as "mShareImage". setShareContentImageStatus writes the same flag. stopImageShare clears it, isShareImageActive returns it, and the share button refresh checks it. So every use is about image sharing, but the view model calls it "sharing" and exposes setSharing, getSharing and isSharing. Next to screenSharing, that name suggests an umbrella flag it is not.

I will rename it all the way through. The field becomes imageSharing, and the accessors become setImageSharing, getImageSharing and isImageSharing. In the toolbar I update the five call sites: onShareClicked, the else branch that resets the share button icon and text, stopImageShare, setShareContentImageStatus and isShareImageActive. I considered keeping the old names and only adding a comment, or adding an image-specific alias. Both would leave the misleading name in place for future callers. A rename lets the compiler find every remaining use.

The logic stays the same. isImageSharing still treats a null LiveData value as false, and the setter still calls setValue. So calls to setImageSharing still need to happen on the main thread, as before. getSharing may have observers in other classes, such as fragments or data binding layouts that refer to the property by name. Those need a look, because a binding expression would fail at build time rather than in the IDE. A test should check that setShareContentImageStatus(true) makes isShareImageActive() return true, and that stopImageShare() sets it back to false. It should also check that the screen-sharing flag is unaffected by either call.